The string-to-number converters in the `Conv` object are declared as returning nullable `Int?` and `Float?`, yet they always fall back to zero and never return null. Callers, probably including data-binding code, have to handle a null that can't happen. The declared types should match the actual behaviour.

Both `convertStringToInt` and `converStringToFloat` trim the input, try `toIntOrNull` or `toFloatOrNull`, and use the elvis operator to fall back to 0 or 0f. A null input, blank text or unparsable text all end at that fallback, so the result can never be null. The `Int?` and `Float?` return types are wider than needed. Java or binding callers then see boxed nullable values, and Kotlin callers end up writing needless null checks or `!!`. The fix is to narrow the return types to plain `Int` and `Float`. The bodies stay as they are, so behaviour doesn't change. The odd spelling of `converStringToFloat` is unclear, but renaming it could break binding expressions that refer to it, so I'm leaving the name alone.

I still need to check call sites for `?.`, `?:` or `!!` on these results. Those become redundant and would probably trigger warnings. Any Java code that expects a boxed `Integer` or `Float` may also need a look. Tests should confirm that null, empty, whitespace-only and non-numeric input return 0 or 0f, and that padded numbers such as " 42 " or " 5.5 " parse correctly.